When the Cronet engine finishes building, the success listener rebuilds the shared OkHttp client using a hand-assembled Cronet wrapper. That wrapper wires the engine to its own thread pools and to tagged handler, dispatcher and payload objects whose roles are unclear. Each success also creates fresh executors that nothing ever shuts down. I want the client to route requests through Cronet using the transport library's standard interceptor setup, with the API performance interceptor still first. The Retrofit instance should still be rebuilt on the new client, so startup networking is easier to follow and doesn't pile up threads.

Right now `invoke` in `CronetHelperGetInterceptor2` builds its own Cronet-to-OkHttp bridge. It makes a fixed pool of four network threads and an unbounded cached pool for callbacks. It then wraps the callback pool in a `NotificationPayload` with a magic 18, passes that through a `TaggedDispatcher(26, …)` bound to a `TaggedHandler(24)`, and feeds it all plus an `o_2()` into `n_2`. That result becomes the argument to the `d_2` interceptor. I can't tell from here what the tags or the payload type are supposed to mean, and a "notification payload" in the callback path looks out of place. Every call also allocates two new executors that are never released. So if the listener ever fires more than once, threads probably accumulate.

The transport library already offers `CronetInterceptor.newBuilder(engine).build()`, which owns its executor and callback handling. I'd rather use that than keep patching thread counts or tag values in the custom wiring. It drops the `Executors`, `TaggedHandler`, `TaggedDispatcher` and `NotificationPayload` imports along with `d_2`, `n_2` and `o_2`. The interceptor order stays the same: `ApiPerfInterceptor` first, then the Cronet interceptor. So perf measurement still wraps the Cronet call. I'm leaving the `h0_2.f` check, the cast to `RetrofitInitCallback` and the success log as they are. In the rebuild step, I'm also switching the Retrofit calls to the named `client(...)` and `build()` methods in place of the single-letter `d` and `c`. That assumes the builder type in use exposes those names, which still needs a check against the holder's `retrofitBuilder` type.

A test should invoke the listener with a real or fake engine and a `RetrofitInitCallback`. It should assert that the rebuilt OkHttp client's interceptors are exactly the perf interceptor followed by a Cronet interceptor, and that `helper.retrofit` is replaced with one built on that client. Calling it twice shouldn't spawn new dedicated pools from this code.